The room info screen (RoomInfoActivity3) no longer builds. Its "房间预定" (room reservation) tab is handed the booking straight from the room info response. The reservation fragment now expects its own reservation detail bean, so the type no longer matches. At the same time, the AndroidX imports in this activity (ContextThemeWrapper, PopupMenu, ViewPager, TabLayout) have to move to the support-library packages the project now builds against. The goal is for the activity to compile again and for the reservation tab to keep showing the same booking data as before, both when the screen first loads and when it refreshes.

Right now RoomInfoActivity3 passes mBean.getRoombooking() into roomReservationFragment.setBean in two places. One is where the fragment is first created and added to the pager under "房间预定". The other is the refresh path, where the existing fragment gets the new bean and then initData(). In both calls the other arguments are the same: the stop flag, contractId == 0 for "no current contract", and the company-approval flag. The problem is the first argument. The booking type coming out of RoomInfoBean is not the RoomReservationDetailBean that RoomReservationFragment2 now takes. On top of that, the imports still point at androidx and com.google.android.material, and those have to become android.support.* for this build.

I could write a manual mapping, or change RoomInfoBean so its booking field is declared as RoomReservationDetailBean. I'd rather not touch the shared bean, because other screens probably read getRoombooking() too. A field-by-field copy would be long and easy to get wrong. The two classes probably describe the same server JSON with the same key names, so I'll serialize the booking with Gson and read it back as RoomReservationDetailBean. The sibling screens take the same approach: TenantContractFragment2 does this for approved records, and PaidDetailActivity does it for the signer list. Any field that exists on only one side is simply dropped or left at its default, which is acceptable as long as the names really match. That still needs a check against both bean definitions. A null booking becomes a null result, so the fragment gets null just as it did before.

Both call sites need the same conversion so the first load and the refresh behave the same way. A test should open a room that has a booking and confirm that the reservation tab shows identical fields before and after a refresh. It should also cover a room with no booking, where the tab should still render without crashing.